AdvancedThresholdOptionsFragmentMembersInjector still implements and returns the unclear `br8` type, and it sets the Android injector through the equally unclear `fw2`. Other fragment injectors in `app.core` already use Dagger's standard members-injector interface. This one should do the same, so that it reads clearly, fits with its siblings, and can be handed to code that expects a Dagger `MembersInjector`.

At the moment the class implements `br8`, and `create` declares `br8` as its return type. `injectMembers` calls `fw2.injectAndroidInjector` with the cast `DispatchingAndroidInjector` from `androidInjectorProvider`, then calls `injectFactory` with the cast `DeviceViewModel.DeviceViewModelFactory`. Both names are opaque. The sibling injectors for TemperatureUnitMiniSplitAcFragment, ReConfigPresetSettingFragment and ReConfigEquipmentSettingsFragment are moving to `dagger.MembersInjector` and to `AndroidInjectorMembersInjector2.injectAndroidInjector`, so I'll align this one with them. I'll drop the `br8` and `fw2` imports, import `dagger.MembersInjector`, and change the `implements` clause and the return type of `create`.

I'm keeping the raw `MembersInjector` and the raw `Provider` fields rather than switching to generics. The other raw-typed injectors do the same, and adding generics here would widen the change. The order of calls in `injectMembers` stays as it is: the Android injector first, then the factory, with `get()` called on each provider every time. The existing ClassCastException note still applies unchanged.

I still need to check that `AndroidInjectorMembersInjector2` resolves from `app.core` with a suitable signature. I also need to check any remaining callers that treat `create`'s result as `br8`. A test should build the injector through `create` and assert that the result is a `MembersInjector`. It should also assert that after `injectMembers` the fragment holds the provided dispatching injector and factory.